The ranking screen gets several things wrong. If the user moves from one ranking type to another before the first type's results arrive, those late results are shown under, and cached on, the wrong type. The download button does not update when focus moves between apps, so an installed app can still show "Install". A download record for an older version is reused instead of fetching the listed version. Pausing a download starts it again at once. Leaving the screen while a request is pending can crash. Results and button state should always match what is actually focused and installed.

Today showRankResult takes only the result data and writes it onto selectedType, then calls showResults. The request for a type goes out after a short wait, and the answer comes back asynchronously. So if the user moves to Newest and then back to Most installed before Newest's answer arrives, that answer is cached on Most installed and replaces its list on screen. The root cause is that the response does not carry the type it was requested for. The presenter's loadRankResults already has typeId, so I'll pass it through the RankingView interface into showRankResult. Then I'll cache the list on the type item in typeAdapter's list whose id matches, and call showResults only when typeId still equals selectedTypeId. I could instead cancel the earlier request when the type changes, but caching the late answer on its own type is cheaper, and it means returning to that type needs no new request.

The focus handler for result items updates selectedResult, selectedItemView and the background image, but it never touches the download button. The button keeps showing the state of whichever app set it last. I'll call refreshDownloadState(itemData) right after the selection fields are assigned, so the button follows focus.

In downloadApp, any existing record for the appid is reused no matter which version it holds. A completed record of an older build would be installed, or resumed, in place of the listed one. I'll treat a record only as a match when its getVersionCode() equals the item's getCodeX(). A record of another version goes down the creation path, and the download replaces it. There is a second bug in the existing-record branch. The branch that pauses an ongoing download catches its exception and then falls through to DownloadManager.download. So a pause turns straight back into a download. It needs a return so that only new records, and existing records that were neither installed nor paused, reach download().

The presenter calls view.get() and dereferences the result directly in its onNext callbacks and in hideTypeLoading. Once the activity is gone, that reference is probably null, and a late answer crashes. I'll null-check the view in each of those places. In onDestroy I'll also call cancelTimer, so the pending type-switch wait cannot fire a request after destroy.

Tests should cover the race. Select one type and wait for its list. Move down so the next type's delayed request goes out, then move back up before the answer lands. Once everything settles, the first app must still be the original type's first app. A second test installs an app at the store's version. It checks that the button reads "Install" on the first app and "Open" after pressing down to the installed one.